Our activities read and write intent extras through keys from the shared `Constants` class. We want that dependency gone, and each activity should spell out its own extra keys. The edit-travel flow must keep working: `TravelActivity` sends a travel, `NewTravelActivity` edits it and returns it. If the keys drift apart between the two sides, the edit silently does nothing.

`NewTravelActivity` reads two things and writes one through `Constants.INTENT` keys. The edit flag comes from `EXTRA_KEY_EDIT_TRAVEL`, defaulting to false. The travel being edited is read from the extras bundle under `EXTRA_KEY_TRAVEL`. When editing finishes, the updated travel is put back into a result bundle under that same travel key. `TravelActivity` uses those keys both to launch the edit with request code 1007 and to pull the travel out in `onActivityResult`. The keys are plain strings, so I am inlining them as literals: "edit_travel" for the flag and "travel_to_edit" for the parcelable. I am doing the same for the other activities that use `Constants.INTENT`. I am not moving the keys to a new holder.

The risk is a mismatch. A wrong key on the flag quietly falls back to false, so the screen opens as a new travel. A wrong key on the parcelable leaves `mTravel` null in edit mode. So "travel_to_edit" has to be identical in all four places: the sender, the reader in `onCreate`, the result writer, and `TravelActivity`'s result reader. The literals probably match the old constant values, but I'll still check anything that isn't being changed and still references these keys. A test should round-trip the flow. Launch with the flag and a travel, confirm the title becomes the edit title and the travel loads, then confirm the result intent carries the edited travel under the same key.